On the housewifery booking screen, pressing the book button before the member's order list and the activity list have loaded crashes the app. The same happens when either request failed. It should show the network-failure toast and book nothing, so a slow or offline connection cannot crash the screen.

In the reserve branch, the code calls oList.size() at once to check that the member has no orders. It then loops over list.size() to see whether the member's estate is covered. oList is set only when the RECORD message arrives. The comments say both lists must already be loaded, but nothing enforces that. If the user taps the button before the responses come back, or a request failed, oList is null and the tap throws. The same goes for list.

I'll guard both at the top of the branch. If either is null, I show "网络连接失败......请稍后重试" and do nothing else. Otherwise the existing size check and loop run unchanged. I'm using a single up-front check rather than null checks scattered through the loop, because the booking makes no sense without both lists. I'm also updating the oList comment so it says null means "not arrived", not a precondition.

A test should log in, stop the server, open the screen and wait for it to settle. It then fills in the name and taps the book button. It should see that toast and no crash.